The download tests still refer to the plugins by franchise names: the clock plugin is "Naruto clock" and the other row is "One Piece clock". The app's plugin titles are now generic, "Ninja clock" and "Pirate clock", so these expectations are stale. The tests fail or describe behaviour the app no longer has. The test suite should use the new display names everywhere a plugin's title appears: in download intents, in the saved APK file name, in stop and delete action strings, and in dialog and toast texts. That way the tests once again check what users actually see.

In this test class, the constant NARUTO holds the plugin's download URL. The `download(url)` helper builds the DownService intent. It puts "Naruto clock" as `apkName` and derives the `stop` and `del` action strings from that name plus the notification id 310. The success test checks that the APK lands at "WidgetDownload/Naruto clock.apk" under external storage. Because the service names the file, and probably the downloader key, after `apkName`, every one of these strings follows from the display name. When the name changes to "Ninja clock", they all change with it.

I rename the constant to NINJA_CLOCK and update the Javadoc on `download`. I also switch `apkName`, `stop`, `del` and the expected file path to "Ninja clock". I keep the URL itself, the package name com.pridetra.android.plugin.narutoclock and the `category` extra "narutowall" unchanged. Those are identifiers tied to the server path and the installed package, not text a user sees. Renaming them would break matching against installed packages or hosted files rather than fix a label. The URL path served by TestHost still mentions naruto_latest_toolscite.apk. That is fine, because it has to match what the app requests.

Other tests depend on this helper and on the name. StopDownloadTest reuses `DownServiceTest.download(url)` and looks up `NotificationDownloader.get("Ninja clock310")`. That lookup only works if the helper's `apkName` and the downloader key agree. So the two files have to change together, and there I also update the stop-confirmation message and the slow host's file name. CopyRightActivityTest expects the "Ninja clock is needed" dialog text. MoreActivityTest expects "Pirate clock", its summary text, and the "stopPirate clock155" action. In both, I rename the local PackageInfo variables for consistency.

The tests should pin down several things. The finished download is written as "Ninja clock.apk" with the full 5000 bytes. The toasts and notification result text stay as they were. The stop and cancel flows find the download by "Ninja clock310". The missing-file path still reports "Download failed".